Code that works with the custom camera screen and the documentation number screen is full of downcasts. Every time it reads the activity's presenter it casts to CustomCameraPresenter, and every time it reads the view binding it casts to IvActivityCustomCameraBinding or DocumentationNumberLayoutBinding. The casts hide the logic, repeat the same type on almost every line, and would only fail at runtime if the wrong type were ever supplied. These activities should expose their presenter and binding with their concrete types, so that callers use them directly and the compiler checks the types. Behaviour must stay exactly as it is.

Inside this abstract presenter, the remedy handlers reach into the current view in several places. For the documentation number flow, the handler gets the DocumentationNumberActivity from presenter.getView() and then casts its binding to DocumentationNumberLayoutBinding to read documentationNumberDocumentationTypeEditText. For the camera flows, inside apply blocks on CustomCameraActivity, it casts this.presenter to CustomCameraPresenter to read objectDetectionModel, set state to LOADING and reach the tracker. It also casts this.binding to IvActivityCustomCameraBinding before every container access: ivFooterFigureContainer, ivFooterButtonsContainer, ivHeaderFigureContainer and ivBodyContainer. The same pattern appears in CameraEntryRunnable, CustomCameraListener and CustomCameraResultRunnable.

The cause is that the activities expose presenter and binding only through a general type. Each activity already knows its concrete presenter and binding, but callers lose that information and have to assert it again. I want the activities to carry the concrete types themselves, most likely through type parameters on the shared base activity, or failing that through covariant overrides. With that in place, every one of these casts becomes redundant and can go. I prefer this over a small helper such as a cameraBinding accessor on each activity. That approach would keep the unchecked cast in one place and add a second name for the same object, while typing at the source removes the cast altogether.

In this file, the work is to delete the casts and leave the calls as they are. vanillaPresenter simply becomes this.presenter. The LOADING assignment and the loadingAsset read use presenter directly. The fadeOutWithDelay and fadeInWithDelay calls take the binding fields directly, with the same directions and delays as before. Some casts stay, because they are about different objects. The cast of presenter.getView() to DocumentationNumberActivity stays, since it concerns the view and not the binding. presenter.model as DocumentationNumberModel and tracker as CustomCameraTracker stay as well, because those properties are still declared with general types. I will not widen the change to cover them.

There are a few edge cases to check. Assigning this.presenter.state relies on presenter's declared type, not on a smart cast, so it compiles whether presenter is a val or a var. The safe-call chain on DocumentationNumberActivity? is unchanged. If the view is null, editText is still null. Code that used to cast would have thrown ClassCastException on a mismatched presenter or binding. After this change that mismatch cannot compile, so there is no runtime path left to preserve.

The change spans more than this file. The activity and base-activity declarations have to gain the typed presenter and binding. The runnables and the listener get the same cleanup so they stay consistent. Any other caller that still casts will keep compiling, but I should probably sweep the project for leftover casts to IvActivityCustomCameraBinding, DocumentationNumberLayoutBinding and CustomCameraPresenter. Any subclass of the base activity also needs a look, because its declared types have to line up.

This is a behaviour-preserving refactor, so the compiler does most of the checking. Tests should pin down that the camera-permission path still moves the presenter to LOADING when the detection model's loading is enabled and an asset exists. It should clear the footer figure container and fade the footer buttons out and the figure container in as before. The fallback path should still fade out the header, body, footer figure and footer button containers. The documentation number handler should still build its value from the two dropdown keys and the edit text content.